The routing screen can't be used. The screen code looks up views under ids that probably don't match the layout it inflates. The back button, the Apps/Links tabs, the add-link row, the input field, the loader and the list all fail to wire up. Users can't switch tabs, add or delete routing links, or leave the screen normally. The report and share screens have the same mismatch. Every view lookup on the routing screen should resolve against the real layout, so that adding and deleting links, toggling apps, and the TV layout work again.

Right now `RoutingActivity` asks `findViewById` for `routing_btn_back_imageview`, `routing_apps_button`, `routing_links_button`, `routing_add_button`, `routing_tabs_layout`, `routing_enter_new_routing_edittext`, `routing_enter_new_routing`, `routing_enter_new_routing_layout`, `routing_loader_animation` and `list_routing`. Apart from the check in `onResume`, nothing checks the result before use. So if any of these are missing from the inflated layout, `setupViews`, `showAppsTab`, `showUrlsTab`, `loadRoutes`, `refreshRoutes` and `addLink` fail with a null dereference the first time they touch the view. The layout's ids are probably `exit_button`, `button_apps`, `button_urls`, `button_clear`, `list_add_url`, `input_text`, `input`, `list_add`, `loading_animation` and `recycler_view`. `find_text` already matches, which is why the search field was never the problem.

The check in `onResume` has a quieter bug. Its comment says the back button is missing only when `onCreate` returned before `setupViews`. But it looks up `routing_btn_back_imageview`, which is probably never in this layout, so it likely returns null every time. That means `setupViews` would run again on every resume and stack fresh listeners and watchers. Pointing the check at `exit_button` restores the intended one-time setup.

I could rename the ids in the layout XML to the `routing_*` names instead. I'm not doing that because other code already depends on the layout names. `TaskRunnable` enables the add button through the same lookup, and the share and report screens have the same drift. `ReportActivity` is moving to `report_screen` and names like `email`, `submit` and `closeBtn`. `ShareClickListener` is moving to `qrCodeLayout` and `cardSharePartnersLayout`. Fixing the code side everywhere keeps one source of truth. Some names read oddly: the add button is `button_clear`, and there are two layouts, `list_add` and `list_add_url`. I keep them as the layout defines them and don't rename anything further.

I need to keep a few behaviours intact. The TV branch hides `list_add_url` while the list and the add button stay. The apps tab hides `list_add`, and the urls tab shows it. `addLink` must still do nothing when `input_text` is empty or only whitespace. `TaskRunnable` has to find `button_clear` so the add button is enabled only when the trimmed text is non-empty. It already null-checks the button, so a wrong id there would silently leave the button always in one state rather than crash. That is exactly why it has to change along with this file. `loadRoutes` and `refreshRoutes` both need `recycler_view`.

Beyond this file, `TaskRunnable`, `ReportActivity` and `ShareClickListener` need the same treatment. The remaining screens and click listeners still need a look for leftover stale ids, because any one left behind crashes only when that path runs.

A Robolectric test should reach the routing screen the way a user does. It should click `button_urls`, type into `input_text` and press `button_clear`, then check three things: the link appears as a row in `recycler_view`, it lands in the `added_links` preference, and it shows up in the saved ruleset as `domain:` plus the host. Pressing add with an empty field must add nothing. Filtering through `find_text` should narrow the adapter. Deleting a user link should remove it from the list and the ruleset. Deleting a server rule should record it in `removed_links`. Toggling an app on should save it as routed. Similar user-level checks for the report and share screens would catch the same kind of id drift there.